When a user attaches files while creating a class event more than once, the attachment list gets an extra divider drawn each time, so the separators between files get thicker or doubled. Looking up the path of a captured image also leaves its database cursor open, which leaks resources over time. The attachment list should look the same however many times files are picked, and image path lookups should not leak.

In the two result-handling branches where selected files are appended to fileBeanList, the code calls rvAttachments.addItemDecoration with a new DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so each extra pick stacks another divider on the same view. That is why separators grow visibly heavier. The adapter is replaced on each pick, and the layout manager in the first branch, which is harmless, but decorations are cumulative. The simplest fix that fits this code is to add the divider only when getItemDecorationCount() is zero. I prefer this to removing and re-adding the decoration or keeping a field for it, because no other decoration seems to be attached to rvAttachments. That is probably the case, but it is worth a quick check elsewhere in the activity.

The path helper queries the content resolver, moves to the first row, reads the DATA column and returns the string without ever closing the cursor. I'll read the value into a local, close the cursor and then return the value. This change does not touch a null cursor, an empty result or a missing column; those cases behave exactly as they do now. A test should attach files twice and assert that the decoration count on rvAttachments stays at one. It should also confirm that the image path is still returned correctly once the cursor is closed.